The quickstart view forwards its show/hide error and loading calls to the loading overlay using method names the overlay probably no longer provides, so this view is likely out of step with the overlay component. Its error and loading states should keep working as before.

QuickstartView2 implements showError, showLoading, hideError and hideLoading. Each one sets the visibility of binding.loadingView (VISIBLE to show, INVISIBLE to hide, so the overlay keeps its layout space) and then calls the overlay method with the same name. Since nothing else changes alongside this file, the overlay's API has probably already been reworked around show and hide for the loading state and showContent and hideContent for the error content, and the old names likely no longer resolve. I will point each override at the matching current method: loading goes to show and hide, error goes to showContent and hideContent. I will leave the visibility handling alone.

I am not adding compatibility aliases on the overlay. The overlay is the component that owns these names, so the caller should follow it. I still need to confirm two things. First, that showContent really renders the error state and not some generic content. Second, that hide and hideContent do not also change visibility in a way that fights the INVISIBLE setting here. A test should check that each presenter-facing call leaves the overlay visible or invisible as expected, and that it shows the right error or loading state.